The product delete flow, like the save and favorite flows near it, pushes UI state through a call named `j` that is unclear. Nobody reading the code can tell what it does. These state updates should use the normal LiveData setter, so the intent is plain and matches the rest of the codebase.

Right now DeleteProductListener sets `viewModel.uiState` to LOADING before it checks the id. If `viewModel.product?.id` is null it sets DELETE_FAILED and returns. Otherwise it calls `ProductManager.deleteProduct` and sets DELETE_SUCCESS or DELETE_FAILED depending on `outcome.success`. All four updates go through `j`, and the name says nothing. From the call sites it behaves as a value setter, so I'm replacing each call with `setValue` and keeping the same states in the same order. That keeps the existing behaviour: a product with no id still passes through LOADING before DELETE_FAILED.

The same rename is needed wherever `j` is used on these live-data holders. That includes ProductViewModel (its `p_2` initialiser and the save paths), FavoriteEventHandler, CategoryDetailsFragment and ProductsViewModel. In ProductsViewModel I also read the setting through the `isEnabled` property instead of the method form. CategoriesFragment uses `setEnabled`, `setValue` and `isUsingProducts()` explicitly. ProductClickListener calls `applyValue` on the quantity selector so it no longer looks like the LiveData setter. Whether `p_2` really exposes `setValue` still needs a check.

One thing to watch is threading. If the `deleteProduct` callback runs off the main thread, `setValue` would throw, and `postValue` would be needed instead. I haven't confirmed which thread the callback uses yet. A test should pin down the state sequence for three cases: a missing id gives LOADING then DELETE_FAILED, a successful outcome gives DELETE_SUCCESS, and a failed outcome gives DELETE_FAILED.